The settings screen sits on a light page, but nothing checks that its titles are actually legible there. Preference row titles and the category headings could come out in a light or default theme colour and nearly vanish, and no test would notice. Every titled row in general settings should read in the app's dark text colour, and category headings should read in the gray heading colour, so the screen stays readable.

Today the general settings tests cover relaunching onboarding, the push and offline switches, and logging out. None of them looks at how the list is drawn. The other tests being updated in the same pass (browse lists, my playlists) now check text colour against `default_dark_text`, and settings should get the same guard. I plan a test that signs into the demo, opens settings through `SettingsHost.openSettings`, takes the `GeneralSettingsFragment`'s `ListView`, and builds each row from its adapter. For each row it finds `android.R.id.title` and compares its current text colour with the expected one. A `PreferenceCategory` item should use `gray_6`, and any other item should use `default_dark_text`. Using the row's title text as the assertion message makes a failure point to the row at fault.

There is one edge case. The last row is the log-out button, which has no title view, so the loop stops one short of the adapter count. A comment should explain why. Since categories and plain preferences share keys in places, I decide which colour to expect by type rather than by key. The same idea applies to the About lookup in `AboutFragmentTest`, which should exclude `PreferenceCategory` instead of matching the exact `Preference` class. That way it still finds the About row if the row becomes a `Preference` subclass. I need to add imports for `PreferenceCategory` and `TextView`, and widen the class doc to mention the titles.